The wheel views read their XML attributes from the shared WheelView styleable using hard-coded numeric positions such as 12, 1, 3 and 0, instead of the attribute names. The mapping silently depends on the order in which the attributes happen to sit in the styleable. If that order changes, for example when an attribute is added or renamed, the views can pick up the wrong values without any build error. Both the diet wheel and the horizontal wheel should read every attribute by its declared name, keep their current defaults and behaviour, and stay correct whatever order the styleable is in.

Right now readAttributes in WheelViewDiet obtains the WheelView styleable and pulls each value with a literal index: 12 for item spacing, 1 and 3 for the small and large text sizes, 5 for visible count, 0, 2, 6 and 7 for the colors, 13 and 14 for line width and fade width, and 10 and 11 for the snap and touch booleans. WheelViewH does the same thing with the same numbers. These integers only mean something because of the current order of the generated R.styleable.WheelView array. A color could end up read from a dimension slot, or a boolean from a color slot, and nothing would catch it at compile time.

The fix is to swap each literal for the generated index constant, such as R.styleable.WheelView_wvItemSpacing or R.styleable.WheelView_wvTickColor. These constants follow the declared attributes, so a reorder stays consistent. I keep every default exactly as it is: 32f for spacing, 14f and 22f for text sizes, 7 visible items, the same colors, 2 and 48 for line and fade width, and true for both flags. In WheelViewDiet the itemSize expression still branches on isKe and still multiplies by SCROLL_MULTIPLIER in the non-isKe branch. Only the index changes there.

The naming needs care. The fields in WheelViewDiet use different names from the attributes. textSizeMin comes from wvSmallTextSize, centerLineColor from wvLineColor, itemLineColor from wvTickColor, gradientWidth from wvFadeWidth and touchEnabled from wvTouchEnabled. I pair each one by its current index, not by its name, and I need to confirm in the attrs declaration that each wv* name really sat at that position. Otherwise I would quietly change behaviour instead of preserving it. WheelViewH gets the identical treatment so both classes stay in step. Any other class that reads this styleable by number probably needs a look too.

A useful test inflates each view from a layout that sets every attribute to a value other than its default. It then checks that each field reflects the right attribute, especially the colors and the two booleans. A second inflation without attributes should confirm the defaults are unchanged.